In the business college's goods-on-sale list, tapping a product while logged out brings up the login page, but the goods detail page opens anyway. A logged-out user should land only on login. After logging in, tapping the same product should open its detail page.

In BusinessBuyAdapter, the item click listener calls login(), which starts the login page when the user isn't logged in. The if-block around it is empty, though. The code that builds the GoodsDetailActivity intent with the "goodsId" extra and starts it runs after that check no matter what it returns. So a logged-out tap opens both screens, and the detail page ends up on top of login. The comment even states the "either way" behaviour.

The fix is to move the intent construction and startActivity inside the if (login()) branch. Now a logged-in user gets the detail page, and a logged-out user gets only the redirect that login() already does. I'm reusing login()'s return value rather than adding a second auth check, and I'll reword the comment to match. A test should cover the whole flow. It opens the business college screen and switches to the goods tab. A tap on the first row while logged out should show LoginActivity. After logging in it should be back on BusinessCollegeActivity, and tapping the row again should show GoodsDetailActivity.